The shared screen-dispatch lambda no longer matches the screens it calls. Several screen entry points now take different callback types, one register screen entry point has been replaced, and the order-local-details screen now takes fewer parameters. The lambda still casts and passes arguments the old way, so the project does not build, or would call the wrong thing. Each case should call its screen with arguments that fit that screen's current signature, so the wishlist, register and order-details screens render and wire their callbacks as before.

ComposeScreenLambda is a single Function2 that switches on a kind and calls one screen per case, casting the captured subject, callback and argument. In cases 3 and 7 it passes the wishlist create and update screens a callback cast to Function1 and an argument cast to Function0. Case 22 calls RegisterScreenHelper.RegisterScreen with the same two casts. Case 28 calls OrderLocalDetailsScreen with the subject, view model and callback, plus composer and updatedChanged. Those screens' declarations have presumably moved on, so these casts and arities no longer line up.

The fix belongs at each call site; I should not wrap the screens to keep the old shapes. The wishlist screens now take G9.k_2 and G9.a_2. Those names are unclear to me, but they are the types the declarations ask for, and ForgotPasswordScreen in ComposableContentLambda moves to G9.a_2 the same way. Register goes through RegisterScreenContent with the fully qualified functions.Function1 and functions.Function0 casts, so it cannot clash with whatever Function1 means in this file. OrderLocalDetailsScreen gets only its three leading arguments. updatedChanged is then still computed in case 28 but unused. I leave that alone rather than reshape the case.

Each cast only holds if the lambda that builds case 3, 7, 22 or 28 really captures an object of the new type. Otherwise the failure moves from compile time to a ClassCastException. So the construction sites, which probably live in other files, still need a look. Dropping composer and the changed flags for case 28 also needs checking: the new OrderLocalDetailsScreen must not still expect them. A test should open each of these four screens through the dispatcher and check that it composes and that its callbacks fire. It should also show that the default branch, which handles kinds outside 0 to 28, behaves as before.